Under Robolectric, an exception thrown by a coroutine on the main thread is only printed, and the test goes on and can pass. On a real device the same exception crashes the app. App tests should fail whenever such an exception happens, so these crashes are caught during testing.

In AppTest, the waiting loop idles the main looper in 100 ms steps until done() is true or the deadline passes. An exception that escapes a main-thread coroutine goes to the thread's uncaught-exception handler. Robolectric's handler just logs it, so a test like the new splash test with empty textConstants, or the social sign-in test that now goes through the real Facebook and Google buttons, could pass even though the app would die. The plan is a @Before hook that installs a handler on the current (test/main) thread and stores the throwable in a field. After each idleFor, the loop rethrows the stored throwable.

I rethrow inside the loop, not in an @After hook, so the test fails at the point of the crash with the original stack trace, not later with a confusing timeout. Exceptions that occur outside this loop are recorded, and rethrown only if a later wait idles the looper. The field is per-instance, and JUnit creates a new instance for each test, so one test's failure does not carry into the next. I install the handler on every test because earlier runs can leave another handler in place. A test should check that a main-thread coroutine crash during a screen wait fails the test.